Several of the fragment view binders, including the one for FragmentPackChangeDishRecommendedPack, do their view lookups, casts and click wiring through helper classes with unclear names (z1.c_2 with methods a, b and c, and z1.b_2 with a method b). Sibling binders in the same area use other helpers again. Nobody can tell at a glance which call finds, casts or debounces, and each binder reads differently. I want every binder to rely on Butter Knife's own runtime helpers, so they read alike and behave the way the library documents.

Today the constructor of this binder fills nineteen fields from the inflated source view. Plain fields go through c_2.c(source, id, description, Class). Each of the eight clickable views goes through c_2.b(source, id, description) to get a plain View. That View is narrowed with c_2.a(view, id, description, Class) and stored in a field such as filterContentView or submitView. It then gets an anonymous b_2 whose overridden b(View) forwards to target.onClick. The names say nothing. I can only read their roles from the call shapes: c takes a Class and the source, b takes no Class and a description that names both the field and the method, and a works on a View already found.

The trouble is readability and consistency, not a crash. The class already implements butterknife.Unbinder, so the library is on the classpath. Yet the binder avoids the library's helpers in favour of this unclear pair. Other binders in the same group use yet another pair, binding.ClickListener and binding.ViewBinders, with their own names. Anyone reading these classes has to learn three vocabularies for the same four steps.

The call shapes line up one to one with Butter Knife's internals. c maps to Utils.findRequiredViewAsType, b to Utils.findRequiredView, a to Utils.castView, and b_2 with b(View) maps to DebouncingOnClickListener with doClick(View). So I swap the imports and the callee names and leave everything else alone: the argument order (source or view, id, description string, class), the description text, the stored click-view fields, and the listener body calling target.onClick(clickedView). I considered keeping the local helpers and only renaming them. I rejected that because it still leaves a private copy of what the library already ships. Moving to reflection-based binding would change behaviour and speed for no gain.

The mapping itself is where this can go wrong, so I want to check it rather than trust the shapes. I need to confirm that c_2.c and Utils.findRequiredViewAsType both fail when the id is missing, and not quietly return null. I also need to check that c_2.a casts and reports a wrong type the same way. b_2 also needs a look to see whether it debounced clicks. DebouncingOnClickListener drops a second click that arrives before its reset runs. If b_2 did not debounce, fast double taps on mButton_Submit or mButtton_Broadcaster would now fire once instead of twice. That is probably wanted, but it is a real change.

The sibling binders need the same treatment. They include the FragmentPackChangeFTA, FragmentPackChangeBestFit and FragmentDishRecommendedPack bindings, each with its own listener override renamed where needed. After that I should search for any remaining users of z1.b_2, z1.c_2 and binding.ViewBinders/ClickListener. If none remain, those classes can probably go, but that still needs a look across the project. The unbind method probably nulls the stored click views and clears their listeners. It keeps working unchanged because those fields are still assigned.

A test should inflate the layout and build the binder. It should assert that all nineteen fields are non-null and of the expected types. Then it should perform a click on each of the eight clickable views and check that onClick receives exactly that view. A second test should inflate a layout without one required id and expect the failure to name the field description. A third should check that two immediate clicks on one view reach onClick once. After unbind, clicking should no longer reach the fragment.